The test driver can't take a user through the login SDK's real web sign-in. The web page's form is sent only from an attached web view, and a freshly started activity's views may not be attached when the driver says it is ready. The back key also skips activities that override onBackPressed, such as the SDK's screens. Session helpers still fake the login result by hand. Tests should sign in the way a user does and be able to read Compose elements themselves.

Right now waitFor polls and idles the main looper, then calls moveBetweenActivities. Nothing makes sure the newly current activity has had its first frame, so its decor view may still be detached. A WebView in that state won't submit a page's form, so a test that fills in the login page and taps submit gets nothing. A real device always draws an activity before a user can touch it, so after moving between activities I check activity.window.decorView.isAttachedToWindow. If it is false, I idle the main looper for 20 ms, which should give the activity its first frame. I only do this when the view is detached, so screens that are already attached pay nothing. Waiting on the form submission itself would tie the driver to one screen.

back() currently goes to a ComponentActivity's onBackPressedDispatcher directly. That bypasses any onBackPressed override, and the login SDK's screens override it. I call activity.onBackPressed() (deprecated, so I suppress the warning) the way a device does. For a ComponentActivity this still reaches the dispatcher, and otherwise the activity finishes.

I also make semanticsNodes public, so the session helpers can find Compose elements without keeping their own tree walkers. The account and crack helpers then sign in through the real flow and stop faking the SDK result. Tests should pin down a full web sign-in that reaches home, and back behaving correctly on an SDK screen.